The confirm-button listener field in AnyWhereDialog is called `onClickListener1`, a vague numbered name. It hides what the field does and no longer matches the `positiveListener` parameter of `setPositiveButton`. It should carry a descriptive name so the class reads clearly. Behavior must not change.

AnyWhereDialog keeps the listener passed to `setPositiveButton` in a package-private field, `onClickListener1`. The confirm view's own click handler null-checks that field and forwards the click to it. The numeric suffix suggests there are several listeners to tell apart, but there is only one. It also breaks the pairing with `positiveButtonText` and the `positiveListener` parameter. I'm renaming the field to `positiveListener` so all three line up. The null check and the forwarding stay exactly as they are. I'm choosing a plain rename over adding an accessor or a new setter, because the problem is only the naming, not the API.

Once the field and the parameter share a name, the assignment in `setPositiveButton` must go through `this.` or the parameter shadows the field, and the assignment already does. Because the field is package-private, other classes in the same package might read or write `onClickListener1` directly. I still need to search for that before renaming. A test should confirm that clicking confirm calls the listener given to `setPositiveButton`, and that clicking with no listener set does not throw.